The shared dialog callback interface, DialogListener, is moving to Kotlin. Its callbacks (onAction1Click, onAction2Click, onCloseClick) will receive the dialog as a nullable DialogFragment, because callers cannot promise a dialog is always present. Once that lands, every screen that implements the listener with a non-null parameter stops compiling. That includes the car tab, the special accessory screen and the notifications screen. Those screens need to build again and behave as they do now. Each button should still send its analytics event and open its screen, and should close the dialog whenever one is present.

In CarFragment there are three anonymous DialogListener objects. Two back the "add a vehicle" alert on the Volkswagenim tab. In those, onAction1Click sends a RelatedButtonEvent with "Araç Ekleyin", opens TakePhotoVehicleLicenceFragment through toolbarListener, and then dismisses. onAction2Click and onCloseClick send the "Vazgeçin" event and dismiss. The third listener belongs to the alert built with R.string.back_action. Its onAction1Click does nothing, and its other two callbacks only dismiss. All of them declare the parameter as a non-null DialogFragment and call dismiss() on it directly.

With the interface now declaring DialogFragment?, a non-null override no longer matches the supertype signature. Kotlin rejects it as "overrides nothing" or as a signature mismatch. So the first job is to change every override's parameter type to match. Then each direct dismiss() call has to deal with the nullable receiver.

For that receiver I use a safe call, dialog?.dismiss(), rather than !!. The interface change exists because the dialog may be absent. Asserting non-null would bring back a crash path and defeat the point. The safe call keeps the current behaviour whenever a dialog is passed. When none is passed it skips only the dismissal. I also considered an early return on null, but that would suppress the analytics event and the navigation. I don't want that. The button press really happened, so the event and the openFragment call should still run whatever the dialog reference is. Keeping the order as it is also matters, with the event first, then navigation, then dismiss. In SpecialAccessoryFragment the back navigation is deliberately requested before dismissal, and I keep that ordering there too.

The same edit is needed wherever DialogListener is implemented. In the shown parts that means SpecialAccessoryFragment and NotificationsFragment, and other implementers probably need a search. Migrating to Kotlin has knock-on effects in those files as well. The static setters on AppointmentListFragment, PaymentFragment and AdditionalRepairNeedFragment become property assignments such as isHome and isOpenFromNotificationsTab. Each assignment must still come before the fragment is created. One when over the view-model events needs an else branch to stay exhaustive. The empty onAction1Click in the back-action alert stays empty. It needs only the new parameter type.

A test should invoke each callback of these listeners with null. It should check that nothing throws and that the analytics event and navigation still fire. With a real or mocked DialogFragment, it should verify dismiss() is called exactly once per callback. For the SpecialAccessoryFragment back action, it should also check that onBackPressed is called before dismiss().